The "Me" screen fragment calls its libraries (image loading, runtime permissions, the HTTP client's header type, the Rx callback, and the photo picker dialog) through short names like d_2, b_2, f_2, g and a_2. These are not the names the libraries publish, so nobody can tell what a call does, and the fragment is tied to odd names instead of the libraries' real APIs. I want it to use the libraries' normal public classes and methods, with the same behaviour: avatar loading, the permission-gated photo dialog, avatar upload and the refresh afterwards. This keeps it in line with the other screens being moved the same way.

Today the fragment loads the avatar with d_2.a(activity).b(url).a(SysApplication.appIconOptions).a(avatarView). The URL is ApiClient.userLogoUrl plus the user id plus "?photo=" and the photo value. Tapping the avatar builds a b_2 from the activity and calls c(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with an anonymous g<Boolean>, and only on a true result does it create a TakePhotoDialog and call b(true), a(true) and c() on it. The upload handler's onSuccess and onFailure take f_2[] headers. onActivityResult passes the result to photoDialog.a(...) with an anonymous com.ogh.library.photos.a_2 whose a(File, String) callback uploads when the path is not empty.

The trouble is that none of these names explain themselves. What each one does is only clear from how it is called. That makes the file hard to read and hard to keep right. Other parts of the app already use readable names such as RxPermissions, AsyncHttpResponseHandler and TakePhotoDialog, yet this file and several others still use short names.

I am renaming each call in place to its public counterpart, one for one:
- Glide.with(...).load(...).apply(...).into(...) for the image chain.
- RxPermissions with request(...) for the permission prompt.
- io.reactivex.functions.Consumer for the subscriber.
- cz.msebera.android.httpclient.Header for the header arrays that AsyncHttpResponseHandler passes.
- On the dialog: setCrop, setCompress and show, then onActivityResult with an OnPhotoResultListener whose callback is onPhotoResult.

I match b to setCrop and a to setCompress by comparing with the chat screen. There the same two calls take false and true, and an image sent in chat plausibly wants compression but no cropping. That fits an avatar wanting both.

I am not adding wrapper helpers around Glide or the dialog, even though the avatar-loading line appears twice in this file. The goal here is only to make the calls readable. A shared helper would change structure and is a separate choice.

Behaviour has to stay exactly the same. The URL is still built from the id and the photo value, so a new photo after upload gives a new URL, and the second load in onSuccess picks it up. The code that sets the photo on the user info and calls SysApplication.saveUserInfo before reloading stays where it is. If any of the three permissions is refused, still nothing happens and no message is shown. The failure path still only dismisses the waiting dialog. The empty-path check in the photo result callback stays. The Chinese comments and the "正在提交中" waiting text stay unchanged.

The same renaming is happening elsewhere, and the files have to agree:
- MessageAdapter moves to Glide, RoundedCorners and RequestOptions.bitmapTransform, and from BeanMapConverter to BeanConverter. Its web-view launch now reads the user id from SysApplication.getUserInfo().
- ChatActivity moves to OnPhotoResultListener and the named dialog setters.
- MainFragment moves to Header, SmartRefresh's RefreshLayout and OnRefreshListener, EssFile.getFile(), DateCalcUtil and DeviceUtils2.

Any other file still using the short names probably needs the same treatment. The build dependencies should also be checked to make sure they provide these public packages.

For verification, the project must compile with the new imports. Beyond that, a manual or instrumented check should confirm four things:
- The avatar shows on open.
- Tapping it with all permissions granted opens the photo dialog with cropping and compression on.
- Denying any permission leaves the screen silent.
- A successful upload saves the new photo value and reloads the avatar from the updated URL.